The community feed code is hard to follow because of unclear names. The class that loads feed pages and sends votes is named as if it were a second fragment, and the row fields for the post's author and id are named unclearly. I want clear names throughout, with the feed, bookmarks, reports and the author-only delete option working exactly as before.

In the row click listener I cast `holder.listener.target` to `CommunityFragment` and read its `loader`, which is typed as `CommunityFragment2`. That type really loads feed pages and sends votes. I am renaming it to `CommunityFeedLoader` and changing every typed reference: the bookmark branch here, the report code in `ResourceHolder`, `ResetBookmarkAction` and `VoteResultHandler`. The unused helpers `getCommunityDataList`, `loadPosts` and the `parser` alias go away. The field `requestedPage` actually holds the shown sort mode, so it becomes `shownMode`. I am also renaming `CommunityRowData.author` to `userName` and `postId` to `id`. In this file that touches two places: the check that removes the delete item unless the `"un"` preference equals the row's author, and the spot where the row's author becomes `text`.

The risky part is that rows are probably parsed with Gson. Renaming a field changes which JSON key fills it, unless a serialized-name annotation keeps the old key. I still need to check the row class and the server keys for this. Tests should check three things. Parsed rows must still fill `userName` and `id`. The delete item must appear only for the author. A report must still send the right `post_id`.